The single-photo create base class is called BaseCreateFgm2, and the name says nothing about what it does. That makes the create screens built on it hard to read and maintain. It should get a name that describes its role as a single-photo create screen, and everything that uses it should follow. Behaviour stays the same.

BaseCreateFgm2 extends PhotoOptionDialogFgm, and its doc comment describes a single-photo create screen: a pick button that gives way to a photo preview once an image is chosen. The "2" suffix hides this, and a reader has to open the class to know how it differs from other create bases. I'm renaming it to BaseSinglePhotoCreateFgm and moving the file so it matches. I'm not adding a subclass or alias, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers ActivityApplyFgm, HomeWorkCreateFgm and WorkCreateFgm, which extend it, and PickClickListener, whose field and constructor take it. Other files also change, and I still need to search the project for any remaining mentions, such as layouts, other callers or comments. No behaviour changes, so the check is simply that it compiles and the create screens work as before.